BaseResultArrayAdapter is no longer generic over its element type, so the social feed details fragment no longer compiles. It still declares and casts its adapter as BaseResultArrayAdapter<BaseResult>. The fragment must build and keep working against the non-generic adapter API.

The fragment keeps an mAdapter field typed BaseResultArrayAdapter<BaseResult>. In the setup code it casts mSocialViewComponent.getAdapter() to that parameterized type. Elsewhere the adapter hierarchy is losing its type parameter. The provider screen, for example, now feeds its ProviderListAdapter an ArrayList<BaseResult> instead of an ArrayList<LineupResult>, which suggests the adapters now hold BaseResult items directly. A parameterized reference to a class that takes no type arguments is a compile error, so this fragment breaks.

The smallest fix is to drop the type argument from both the field declaration and the cast. Any code that read items out of mAdapter as BaseResult should still work, because the elements are BaseResult anyway. I still need to check whether any call site relied on a more specific generic return type and now needs an explicit cast.

Other adapters and fragments that named BaseResultArrayAdapter<...> need the same treatment. A clean build of the project, plus loading a social feed list on screen, is the real test.